In the health task list, loading a later page that comes back empty can wipe out the tasks already on screen. This happens when the server's task count shrinks, for example after a task is deleted elsewhere. The teacher should keep seeing the tasks already loaded, and the list should simply say there is nothing more to load.

The list in `HealthListAct` probably handles a load-more response much like the first page. An empty result is taken to mean "no tasks", so the list is cleared or the empty view is shown. The server's paging is probably offset-based, so deleting one task elsewhere shifts later tasks forward. The next page the client asks for can then be empty even though the tasks already shown are still valid. I want an empty response to clear the list only when it is the first page. For a later page it should only end loading more, with the footer reading "没有更多了". Refreshing from page one is another option, but it would drop the teacher's scroll position just because of one deletion.

The task deleted elsewhere still shows until the next refresh, and that is acceptable. The test publishes ten tasks, waits for ten in the list, and deletes one through `deleteHealth`. It then scrolls to the end until the count changes or the footer ends with "没有更多了", and asserts that ten tasks are still shown.